The radio controller still points its episode-video, token-auth and live-config requests at the old plain-HTTP media asset service host. Those requests need to reach the broadcaster's current HTTPS endpoint, so that episode lookups, authentication tokens and live stream configuration keep working on the radio side.

In RadioController, three field strings hold the base addresses for the media asset service: url_capitulos for episode video data, url_token for the TokenAuth call, and urlDirecto for the live configuration (MULTIWEBTV/8). All three use plain HTTP on an old host. The playback side has the same fields in PlaybackController, and url_capitulos in PlaybackOverlayFragment, and those are being moved to the new HTTPS host in the same effort, so the radio flow has to follow. Otherwise it would keep talking to a different backend than playback.

I'm only swapping the scheme and host and keeping each REST path unchanged, since the service paths stay the same. json_urlDirecto points at a separate EPG/grid host, so I'm leaving it alone. Pulling these into one shared constant would be tidier, but the strings are repeated across several classes, and a minimal edit keeps the risk low. It's probably worth checking the network security config for cleartext allowances. A test should confirm that the token request and the live-config fetch succeed against the new host.